The test for selecting shops and goods in ListsTest is flaky. It waits for the favourite stores to load, then reads the goods list straight away. The goods tab fetches its rows separately, so sometimes the list is still empty when it is read. The test should pass reliably whatever order the two responses arrive in.

Right now the test builds ActSelectShopAbdGoods and calls awaitRows until the store rows show "悦享咖啡旗舰店" and "衣尚优品". It then asserts at once that Screens.texts for item_act_goods_list_name equals the single goods name. The goods tab loads with its own request, probably separate from the store request. So the store rows can be in place while the goods list is still empty, and the plain assertEquals fails depending on timing.

The fix is to wait on the goods rows the same way. I use awaitRows with R.id.item_act_goods_list_name and the expected list, rather than adding a sleep or forcing the stores to load last. It reuses the helper the test already uses, keeps checking the exact contents, and needs nothing in the activity. I'll add a short comment saying why the goods rows need their own wait. The delete steps that follow already wait on the store rows, so they stay as they are. The test should still pin down that the goods tab ends up showing exactly "手冲咖啡豆 250g".